The feedback screen and the other image and settings activities are written against a view-binding annotation API that the ButterKnife version the project builds with probably does not provide. The title field also points at the library's resource table instead of the app's. The screens should compile and bind their views and click handlers again, and release their bound views when destroyed so they are not kept after the activity dies.

FeedBackAct marks its fields with @BindView. Most take ids from the app's R, but title uses butterknife.R.id.title, which is the library's own resource table and not the layout's view. The project probably runs the older ButterKnife API, where the annotation is @Bind and views are released with ButterKnife.unbind(this). So the import and every field annotation no longer match. I could bump the library instead, but the sibling activities (ChooselocalimageAct, BigImageAct, MapSettingAct, LocalPhotoGalleryActivity) all need the same treatment. Aligning every one of them with the older API keeps the change small and consistent. I also point title at R.id.title so it resolves to the app's view.

With the older API, the activity's onDestroy needs ButterKnife.unbind(this) after dispatcher.unregister. The FeedBackAct$$ViewBinder class that bind looks up also has to exist for each activity. Its unbind sets all seven fields to null, so I still need to check that no callback or store update touches etContent, limit or imageGv after destroy. A test should cover three things. On launch, every field is non-null. Taps on tvRight, back and layFeedbackType reach onClick. After onDestroy, the fields are null.